In the company repair list adapter, the praise-list click handler names its local variable `Intent`, the same as the class. That reads as a type, confuses anyone scanning the code, and breaks Java naming conventions. Give it an ordinary lower-case name without changing behaviour.

Right now the onClick handler declares `Intent Intent=new Intent()`. It then calls setClass to CompanyRepairPraiseList, puts the "RepairId" extra from `repairList.get(position).getId()`, and starts the activity. The code compiles because Java resolves the name by context. But the later calls on it, `Intent.setClass` and `Intent.putExtra`, look like static calls on the class, which misleads readers. Renaming the local to `intent` is the plain fix. A more descriptive name would work too, but the handler only builds one intent, so `intent` is enough and matches common Android usage.

This is a pure rename. The target activity, the extra key and its value source, and the startActivity call stay exactly as they are. I am also not touching the existing comment about reading the list at click time. Other adapters and activities probably get similar naming cleanups alongside this one. No test can tell the versions apart. A manual check that tapping the praise control still opens the praise list with the correct RepairId is enough.